The dynamic index screen, like several other list screens, receives its paged results as read-only lists inside the `TotalList` wrapper. The views want to keep adding to and clearing the rows they hold, and the declared API result types are being brought in line with that, so these presenters' observers no longer match what they subscribe to. The presenter for the index screen's two requests should accept and hand on a mutable list of `DynamicSingleFinancingModel`. Null handling, the status fallback and the success flag should behave exactly as they do now.

`DynamicIndexListPresenter` makes two requests, `getDynamicHSList` and `getDynamicHIList`, each with a page of 1 and a size of 5. Each subscribes a `BaseObserver` typed as `NewResults<TotalList<List<DynamicSingleFinancingModel>>>`. On error it calls `setLocationDataList` or `getScopeDatalist` with null data, the error code and false. On success it passes `response?.data`, the status (or -111 when the status is missing) and true. The trouble is the element type. `TotalList<T>` is probably invariant in T, so an observer typed over `List` cannot subscribe to an Observable typed over `MutableList`. It also cannot hand its data to a view method that expects the mutable form.

The simplest fix is to change the generic argument in both the `BaseObserver` declarations and the `onSuccess` signatures, and leave the bodies alone. Casting `response.data` inside `onSuccess`, or copying it into a new mutable list, would hide the mismatch instead of fixing the declared type. A copy would also break reference sharing with any adapter that holds the list. The same change is needed in the sibling presenters over `DynamicSingleFinancingModel` and the other model types. `ComProductPresenter` moves the opposite way, to `List`, so each observer has to follow whatever its own endpoint declares. I still need to check the `ApiTools` method signatures and the view contract methods so that all three agree.

The edge cases stay as they are. A null response still reaches the view as null data with true. A missing status still becomes -111. The error path still sends null with false. The main check is that the project compiles against the updated API and view types. Beyond that, a test should pin down that the list the view receives is the same instance as `response.data`, that rows can be appended to it across pages, and that the -111 fallback and the true/false flags are unchanged.